The QR join test for the handling group can act on the wrong dialog. After the QR picture result comes back, it clicks "yes" on whatever CommonAlertDialog was last shown and still showing, even if that dialog was already up before the scan. The test should confirm the join prompt that the scan itself opens, so it truly exercises the join flow.

Right now the test taps tv_browse, waits for the ACTION_GET_CONTENT pick, and delivers a QR picture through receiveResult. It then awaits the last entry in ShadowDialog.getShownDialogs() that is a showing CommonAlertDialog. That list is cumulative. If an earlier alert from this test or from setup is still showing, the await can return at once with that stale dialog. Clicking btn_alert_yes on it would not run the join, and the later waits for GroupArticleListActivity and the approvedMembers entry would fail or mislead.

I take a snapshot of the shown dialogs as a set right before receiveResult. Then I also require the awaited dialog not to be in that snapshot. I prefer this to clearing ShadowDialog state, because clearing could hide dialogs other steps rely on, and I can't be sure what state is shared. Comparing by identity against the snapshot keeps everything else the same. Only this wait changes. The rest of the test, including the GroupArticleListActivity wait and the approvedMembers/ou-5 assertion, can probably stay as it is.